Several drop-down popups size themselves with an unclear `ImmersionBar.z(activity)` call. No one reading the code can tell what that value means. They should use the library's clearly named status-bar height so the code reads plainly and the popups still fill the space below the anchor.

Both `showAsDropDown` overrides here take the anchor's global visible rect and the decor view's visible display frame. They set the height to the frame height minus `rect.bottom`, plus `ImmersionBar.z(activity)`. Most of the neighbouring popups do the same, but their comments never say what the extra term makes up for. The anchor's rect is in screen coordinates, while the frame height leaves the status bar out. So `z` is almost certainly the status-bar height, but the name is unclear and probably does not match the library API we build against.

I'll call `ImmersionBar.getStatusBarHeight(activity)` and leave the arithmetic alone, so sizing stays the same. I could derive the offset from `outRect1.top` instead. I won't, because that would change behaviour on devices where the two values differ.

The same swap is needed in both overloads and in every sibling popup: LocalPopWindow, ChoosePopWindow, AreaChoicePop, ApprovalScreenPopWindow, PublishPopWindow, MultipleChoicePop and ServiceMultipleChoicePop. The comments in LocalPopWindow, ChoosePopWindow, PublishPopWindow, ServiceMultipleChoicePop and MultipleChoicePop name `z` too.

A test should check that a 1920 frame with the anchor bottom at 400 gives 1520 plus the status-bar height.